The media lookup methods on ImageContent use inconsistent vararg parameter names across the interface and its implementers. Kotlin overrides use `type`, and Java overrides use `mediaType` or `allowedTypes`. This causes compiler warnings and confusion when named arguments are used. QuestionEntity should match a single, plural, descriptive parameter name shared everywhere.

In QuestionEntity, getMediaId, getMediaUrl and hasMediaType take `vararg type: MediaType` and spread it into matchesType. getMediaId and getMediaUrl return the first matching option's mediaId or mediaUrl. hasMediaType checks whether any option in mediaOptions matches, with null treated as false through BooleanUtils.orFalse. The ImageContent interface currently names the parameter `mediaType` on getMediaId and getMediaUrl. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's name, so the mismatch is a real nuisance. I am settling on `mediaTypes`, plural because it is a vararg. I rename it in the interface and in every implementer at once rather than adapting the interface to the overrides, because the overrides disagree with each other anyway.

Behaviour stays the same. Only the parameter name changes, and the lambdas pass the renamed array to matchesType just as before. The other implementers get the same rename: MediaOption, ImageMetadata, VideoMediaItem, AnswerOption and Renvoria. Callers that use named arguments probably need a look. No new test is really needed, though the existing lookup tests should still pass, including an empty vararg and null mediaOptions.